The estimated-income switch in the graph view can respond to a toggle when the view has no model yet, or no longer has one. The check handler then reads the year from a null model and crashes. Toggling the switch should only save the per-year choice and recompute the prognosis when a model actually exists. Without a model it should do nothing rather than crash.

Today updateShowEstimate detaches the listener, syncs the switch to mPrognosis.showsEstimate(), and then always reattaches `this`. The comment in onCheckedChanged claims the listener is attached only in setModel after a non-null model. That no longer holds, because updateShowEstimate reattaches it unconditionally, probably on paths where mModel is still null. A user toggle then reaches mModel.getYear() in AppSettings.setEstimationEnabledForYear and throws.

I could add a null check at the top of onCheckedChanged. I prefer to reattach the listener only when mModel is non-null, which keeps the stated invariant true at the point where the listener is installed. The ordering stays the same: detach, setChecked, reattach. So setChecked still never fires the handler, and there is no recompute loop. When there is no model, the switch still reflects the prognosis, but a toggle does nothing. I'll update both comments to describe the new invariant. I still need to check whether setModel can ever clear the model to null while the listener remains attached; if it calls updateShowEstimate afterwards, it is covered.

A test should call updateShowEstimate with no model, toggle the switch, and expect no crash and no saved setting. With a model set, a toggle should save the setting for that year and recompute the prognosis.